The background-music flow has no end-to-end coverage in our Robolectric suite. There is no test of opening the track picker from the mix screen, choosing the first bundled track, auditioning a clip and tapping "合成". Nothing confirms that the master screen then reports "已经合成背景音乐", or that the resulting hecheng.mp3 really is the voice and the clipped track summed at half level each. We want a test that pins this down. It also needs the media-player stub to report correct durations for file-backed sources, which it does not do reliably now.

The test class already has helpers for generating sine MP3s, starting activities, idling and decoding the left channel. A @Before hook installs a ShadowMediaPlayer media-info provider. That provider takes `ds.toString()` as the file path, checks whether it is a file, and if so decodes it with SoundFile to report a duration. `toString()` on the data-source object is probably not the bare path. It is likely a descriptive wrapper, so `new File(s).isFile()` fails and file-backed players get no real duration. The picker's ClipsFrameLayout derives its max progress from the player, so the new test would stall waiting for a 15-second track. I will read the underlying `dataSource` field through ReflectionHelpers so the path is exact.

The scenario I want to cover starts in MixedMasterActivity with a recorded voice path and `biaoji` set to "recordingaudio". Clicking `bj_music` should launch the picker for a result. I will capture that with ShadowActivity's IntentForResult and assert that it carries `voice_path`. Instead of relying on Robolectric to start the picker automatically, I will start MixedBackGroundVoiceActivity myself from a copy of that intent. Once the test has the result code and intent, it feeds them back into the master with `receiveResult`.

The picker's track list is a RecyclerView. Robolectric does not lay it out on its own, so `findViewHolderForAdapterPosition(0)` would return null. I will add a small static `list` helper that measures and lays out the view at a fixed 1080×1920 before returning it. That is simpler than driving a full window layout pass. The first item's label should read "背景音乐一". Clicking it loads the track, and I wait until `getMaxProgress()` equals 15. Pressing `shiting` clips 5 to 10 s and mixes it with the voice. The button text turning to "暂停" tells me that work has finished. Then `hecheng` should finish with result code 200, and after the master receives it, `text_view_bj` should read "已经合成背景音乐".

Checking the labels alone would not prove that the mixing arithmetic is right, so the audio needs checking too. I decode `audioclips/hecheng.mp3` and require it to be at RATE and about 6 s long, matching the voice, within 0.1 s. For the level check I measure single-frequency amplitude over a window from half a second to four seconds. The voice's 440 Hz should appear at half its original amplitude. The track's steady 130.8 Hz bass should appear at half of what it has in the clipped file `audiobjclips/背景音乐一1`. The tolerance is 0.05 on the ratio.

The bass check has an edge case. The clipped track may be stored at a different sample rate from the mix. I therefore capture `bgRate` separately and use it for the window bounds of that file, while using RATE for the mix. Measuring the bass against the clipped file, not the source asset, keeps the assertion independent of which 5 s slice was taken. That holds as long as the bass is steady.

The test body needs imports for ClipsFrameLayout and ShadowActivity. No production code changes here. The only behavioural adjustment is the more accurate media-info provider, which should also help the existing tests that rely on file durations.